When external storage is not mounted, the SD card available-size and total-size queries in MemorySpaceCheck return null rather than a usable value. Callers that display or parse the result can then crash or show nothing. Both queries should report "0" when no card is mounted.

Right now getSDAvailableSize and the SD total-size method check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, they delegate to getAvailableSize or getTotalSize on the external storage directory. Otherwise they fall through and return null. The comment on the available-size method even documents that null return. Any caller that concatenates, parses or displays the string without a null check probably breaks when no card is present. Auditing every call site is fragile, so I'd rather have the methods always return a string. "0" matches the meaning, since an absent card has no space, and it stays numeric for anything that parses it.

I'll change both fallbacks and update the comment to match. The mounted path stays as it is. Callers that compared against null should be looked over, because those checks become dead code. A test should mock an unmounted state and assert that both methods return "0", not null.